The guild event test taps the "Honor Badge" row's send button right after the material row appears, even when that row sits off-screen below the fold of the event tab's list. A real player would swipe down to it first. The test should do the same, so its interaction matches real use and the contribution popup opens reliably.

Right now the test switches to the event tab with StandIn.tap on tab item 1, waits until materialRow finds the "Honor Badge" row in screen.tabContent, and then taps that row's "sendBtn" at once. If the material list lies below the visible part of the tab's scroll area, the tap goes to a button the player could not reach without swiping, and the wait for contributionPopup.visible probably becomes fragile. I'll scroll the containing list to the row before tapping, inside the same h.run block so both happen on the game thread in one step. Ui.scrollTo probably takes the scrollable ancestor or the target actor. Here I pass row.getParent().getParent(), which I assume is the material list's container inside the pane. That hierarchy depth still needs a check against how the event tab is built. Only the test changes. It needs an import of app.game.Ui and a comment explaining why the scroll is there, and the popup assertions stay as they are.